The service tab loads its card-management page over plain http, both the default and the production/test choices. Newer Android versions may refuse or flag cleartext web loads. It should load over https in every environment, matching the loan pages, which are moving to https too.

FragmentService keeps `cardUrl` as a field with an http default. During setup it registers the logout receiver. It then checks `AppConfig.getDomain()` against the test gateway domain and the local `192.168.1.76:18085` address. If either matches, it points `cardUrl` at the test host. Otherwise it uses the production host. Both targets use http, so the WebView requests cleartext pages. I only need to switch the scheme of the three card URLs: the field default, the test branch and the production branch. The domain strings in the comparison must stay http. They have to match exactly what AppConfig returns, so changing them would silently send test builds to production.

The local-IP case still maps to the test host over https. That assumes the test host serves TLS, which I probably need to confirm. The same scheme switch applies to FragmentLoan's default URL and to the loan entries in the tab config map. A test should pin down three things: the https production URL for a normal domain, the https test URL for both the test domain and the local address, and `errorUrl` still loading when a page fails.